After someone makes a reaction from a profile's detail page, the page keeps showing the old reactions until it is reopened. The page should show the new reaction at once. Otherwise the user sees no sign that their reaction was saved.

ProfileDetailViewModel listens on the event flow and reloads the profile in a few cases. It does this for the profile-info event, calling loadProfileInfo when the event's profileID() matches the id of the profile on the page. Nothing reacts when the reactions of a profile change, so a reaction created from the page never reaches it. The page's reactions come bundled with the profile, so I don't need a separate reactions fetch or a local patch of the list. I add a branch for ProfileReactionsChangedEvent that copies the existing pattern: compare it.profileId with profile.value.value?.profile?.id and launch loadProfileInfo for that id.

This reuses the reload path that is already in place and keeps one source of truth. Events for other profiles must be ignored. If the profile hasn't loaded yet, the id is null and nothing happens. Whoever creates a reaction still has to post the event, probably in the reaction creation flow, and I should check that. A test should open a page, make a reaction from it, and assert that the reaction shows on the page.